The view lookups in TraLoiViewHolder and similar classes wrap every findViewById result in an explicit cast such as (TextView) or (CircleImageView). With the current generic findViewById these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In the TraLoiViewHolder constructor, six fields are set by calling itemView.findViewById with an explicit cast in front: txt_tieude_baiviet, txt_usename, txt_monlop, txt_postdate, img_traloi and img_avata. Their types are TextView, ImageView or CircleImageView. Because findViewById is declared generically, it already returns whatever type the assignment target expects, so these casts do nothing except add clutter and draw redundant-cast warnings.

I am dropping the casts and keeping everything else as it is: the same resource ids, the same fields and the same setOnClickListener(this) call. The inferred type is the field's declared type, so the assignments compile to the same thing. A wrong view in the layout would still fail with a ClassCastException at the same point.

I am not adding a view-binding layer, because that would be a much bigger change than removing noise. For consistency I am applying the same cleanup to the other holders and activities that use the same pattern: BaivietViewHolder, Traloi, CategoryAdapter, ImageDetail and TracNghiem.

No new test is needed. A successful build, plus rendering a reply list item with all six views filled in, covers the change.